The view-binding class for the mystery wallpaper layout has a constructor and `getRoot()`, but nothing that builds it from an existing view. Screens that already have the inflated layout cannot get a typed binding to its child views. That binding should be obtainable from an already-inflated root view.

Today `MysteryWallpaperBinding` holds a `ConstraintLayout` root plus the content layout, icon image, progress bar, Lottie `animationView` and `MysteryWallpaperView`. `getRoot()` returns that root, but nothing looks the children up from a given view. Callers would have to call `findViewById` themselves and pass everything to the constructor in the right order, which is tedious and easy to get wrong. I'll add a static `bind(View root)` that casts the root to `ConstraintLayout` and resolves each child by id, using `R.id.contentLayout`, `iconImage`, `progressBar`, `animationView` and `mysteryView`. That needs the app's `R` import.

Generated bindings usually check every lookup and throw a descriptive `NullPointerException` naming the missing id. I'm keeping it simpler and passing `findViewById` results straight through, so a missing id gives a null field. The constructor's null annotations probably deserve a look. The doc comment names `fragment_anim_detail_test`. I should confirm that layout really is the one with these ids and a `ConstraintLayout` root, because otherwise the cast fails. A test should inflate that layout, call `bind`, and check that each field is the matching child and that `getRoot()` returns the view that was passed in.